The save-success handler for the video MD5 change screen still calls odd, unclear helpers — `k8.EventBusHelper` and `p.ToastUtil.showFragmentToast`. The rest of the module is moving to plain EventBus and the shared toast utility. This handler should do the same, so the project builds and behaves consistently.

Right now `OnSaveSuccessHandler.handle()` calls `ToastUtil.showFragmentToast` from package `p` to show "保存成功". It then posts `ChangeTabEvent(1, 0)` through `k8.EventBusHelper.getDefault()` and finishes the activity if one is attached. Other home-module code, such as `ExtractAudioCallback` and the analysis finish extension, is moving to `org.greenrobot.eventbus.EventBus.getDefault()` and `toast.ToastUtil.show(fragment, …)`. Those wrapper packages are probably going away, so this file has to follow or it will stop compiling.

I'll call greenrobot's `EventBus` directly instead of writing another wrapper, since the sibling files already do that. The order stays the same: toast first, then the tab event, then `fragment.activity?.finish()`. That way a detached fragment still gets the toast and the event but skips finish. I need to confirm that the `ChangeTabEvent` subscribers are registered on the greenrobot default bus. A test should check that one `ChangeTabEvent(1, 0)` reaches a subscriber on the default bus, and that a null activity causes no crash.